The received-text-message binding for API 21 and up still refers to helpers and types with unclear short names (a single-letter included-layouts class with an `a` method, a binding component called `d`, and a text setter `f_2.Y`). These probably do not match the public androidx data binding API, so the class is hard to read and may not build against the library. It should use the standard data binding types and adapters, and keep the same slots, include layout, constructor shape and bind behaviour. It should also stay in step with the non-V21 received binding and the other message bindings.

Today this class builds its include table with `ViewDataBinding.j`. It registers the reply and link-preview layouts under view 1 as slots 5 and 6, and the message footer under view 4 as slot 7, through calls to `a(...)`. Both constructors take a binding component typed as `d`. In `executeBindings`, when any of the bits in `0x604L` are dirty, it sets the message body text through `f_2.Y(this.messageBody, messageMessage)`. It is unclear what `n.h.b.f_2` and `n.k.d` are. They are probably not the library's public names, and that is the whole problem: the code depends on identifiers nobody can map to the data binding API with confidence.

I will map each one to the library equivalent. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. Its `a` method becomes `setIncludes`, which takes the same arguments: index, layout names, slot ids and layout resources. `d` becomes `DataBindingComponent`. The text call becomes `TextViewBindingAdapter.setText`. I am not going to rewrite the body assignment as a plain `setText` on the view. The library adapter is what generated bindings normally call, and it skips the update when the text has not changed. Keeping it preserves behaviour and matches the sibling classes.

The slot count of 8, the include indices, the names and layout ids, and the `0x604L` dirty mask all stay as they are. The comments point out that the `sIncludes` slots must line up with the `bindings[]` casts in the private constructor. A mismatch there would give a wrong cast or a null include at runtime, so I am deliberately leaving those numbers untouched.

The same renaming applies to the non-V21 received binding, the contact-sent binding and the new sent-text binding, so all message bindings use one vocabulary. Other callers that construct these bindings with the old component type probably need a look too. A test should inflate the received-text layout on API 21 or later and check two things. First, the reply, link-preview and footer bindings are non-null in slots 5 to 7. Second, setting the message updates `messageBody` after the pending bindings run.